The rating-prompt preferences are hard to follow. The three boolean flags in ChancePrefs are called "first", "second" and "third", so a reader has to trace them through FiveRateTipDialogFragment to learn what each one records. The result screens that decide whether to show the rate dialog read like puzzles because of this. The flags should carry names that say what they mean: the prompt has been shown, the user went to rate, and the user sent feedback. The stored keys, the values and the prompt behaviour must stay the same.

Today ChancePrefs holds three boolean preferences, each with a getter and a setter. They sit alongside an int chance count. The only way to learn their meaning is to look at the callers. FiveRateTipDialogFragment sets the first flag in onCreate, so it means the prompt has been shown. It sets the third flag after sending the feedback email, and the second after opening the store link. The result activities then check these flags against the daily counter: the first against a counter of at least two, the other two together with a counter divisible by ten.

I plan a straight rename. The flags become keyRatePromptShown, keyRated and keyFeedbackSent, with matching isX and setX methods. I keep the key values exactly as they are, because the stored strings are what hold existing users' state. Changing them would reset the prompt history and re-show dialogs. Only the Java field names and method names change. The getter defaults stay false, and every setter still writes true with apply, so behaviour does not change.

Because the methods are public statics, every caller has to move with them. That covers the dialog fragment and the result and detail activities for weight/BMI, scan, blood sugar, heart rate, measure and blood pressure. In those, I keep each boolean expression's structure unchanged and only swap names, including the local rateFlagFirst in BloodPressureResultActivity. The condition logic differs slightly between activities, and I am not touching that here. The compiler should catch any caller I miss. A small test could check that each setter flips only its own getter, and that the underlying preference keys are unchanged.